The data-binding classes for the consult item layouts do not compile against the current data-binding library. Their constructors pass arguments to ViewDataBinding in an order the base class does not accept, and their static inflate and bind helpers reach into a DataBindingUtil field that is not public. These bindings need to build and fall back to the default binding component as before.

The ItemConsultPreferredLanguageBinding constructor calls super with the root view first, then 0 local field ids, then the binding component. The ViewDataBinding constructor it should match takes the binding component first, then the root, then the field count. Separately, the no-component inflate and bind overloads pass DataBindingUtil.sDefaultComponent. That field is probably package-private, since the library exposes the default component through getDefaultComponent(). I am putting the component first in the super call and keeping the 0, so the comment about only setLanguage triggering a rebind still holds. I am also switching each overload to getDefaultComponent(). Pointing at a different field would leave the same visibility problem. The getter is the supported way in, and a component set later through setDefaultComponent is still picked up at call time.

The same two fixes are needed in the sibling bindings. Some of those still refer to an unclearly named DataBindingUtil.b and should move to getDefaultComponent() too. Each class must keep its own local field count, for example 3 in LayoutInsuranceUpsellCardBinding. Any remaining bindings need the same check. A test should inflate each binding with no component argument and confirm it builds and that its views are bound.